The example's await helper loops forever when a request fails or finishes without emitting a reply. It only stops once a value arrives. It should stop and report a clear failure on error or on empty completion, so a broken request does not hang the run.

Right now `await` subscribes with `observable.test()` and keeps idling the main looper, sleeping 5 ms between passes, until `observer.values()` is non-empty. If the library delivers an error, or completes without emitting anything, the loop never ends. The thread just spins, and the real cause, the error, is never seen. The fix is to widen the loop condition so it also exits when `errorCount()` or `completions()` is non-zero, using the terminal state `TestObserver` already tracks.

After the loop, a value still wins if one arrived. Otherwise I throw. If there is an error, I wrap the first entry of `errors()` in a RuntimeException so the cause is kept. If the stream completed empty, I throw an IllegalStateException. I could add a timeout instead, but that would still hide the cause and slow down failure. This way ends immediately and keeps the original error. A test should check that a failing observable surfaces its cause and that an empty one throws rather than hangs.